In the requirement-production list window, typing a search filter quickly can leave the grid showing the wrong rows. Each keystroke starts a background search. When an earlier, slower search finishes after a later one, it overwrites the grid with stale results. The workers also share the form's request and logic objects and the result table while running, so overlapping searches interfere with each other. The grid should always reflect the most recently requested filter. Older searches must not clobber newer results.

Right now `Listar` starts an anonymous `SwingWorker` on each call. Its `doInBackground` assigns new objects to the form fields `IdReq` and `LogReq`, sets the condition on them, and stores the query result in the field `tblRequerimiento`. Then `done()` clears `tblGrid` via `Gutil.limpiarDatos` and refills `Model` from that field. Several workers can be in flight at once. They race on those shared fields from background threads, and whichever `done()` runs last wins, regardless of which filter was requested last. A stale query that finishes late can therefore repaint the grid. A `done()` can even read a table that another worker's background thread just replaced.

I'll make each worker self-contained. It gets local `IdRequerimiento` and `LogRequerimiento` instances and keeps its result in its own field. I'll also keep a reference to the latest worker in a form field, `listarWorker`. In `done()`, a worker that is no longer the current one returns without touching anything. Only the current one copies its result into `tblRequerimiento` on the EDT and fills the model. I considered cancelling the previous worker instead. That doesn't stop the JDBC call already running, and the late `done()` would still need a guard, so the identity check is simpler and enough. Because `done()` runs on the EDT and `listarWorker` is assigned on the EDT too, the comparison needs no extra synchronization.

The quote-doubling of the filter stays as is. Other methods may still read `IdReq`/`LogReq`, so those fields need a look, but this method no longer depends on them. A test should fire two searches where the first resolves after the second, and assert that the grid holds only the second filter's rows.